When a button bar's attribute leaves selectBottomBarColor unset, the selected-item indicator line gets no usable color. It should instead fall back to the adapter's own selected line color, so bars without an explicit bottom-bar color still show a sensible indicator.

Right now the adapter always passes attribute.selectBottomBarColor to HXUIResHelper.getColor and uses the result as the indicator view's background. When the attribute was never set, that value is 0, which is not a valid color resource id. Resolving it probably fails or yields a meaningless color, so the indicator under the selected item looks wrong even when selectBottomBarVisible is true.

I'll treat 0 as "not set": resolve the resource only when selectBottomBarColor is nonzero, and otherwise use selectedLineColor, which the adapter already has. I could push a default into the attribute itself, but a fallback at the point of use keeps the attribute meaning "resource id or nothing" and reuses the existing adapter color. The visibility logic stays as it is. A test should cover both cases: an attribute with a color resource uses the resolved color, and an attribute with 0 uses selectedLineColor without calling getColor.